The passenger home screen has four shortcuts into the passenger order center: waiting to select a driver, waiting to pay, unfinished, and waiting for evaluation. Each one passes its filter to the order center as a bare integer from 0 to 3. Only a comment next to each number says which filter it means. If the order center's numbering ever changes, or a number gets mistyped, a shortcut quietly opens the wrong tab. The filters should be passed as named values that both sides share, so the meaning is clear and the two cannot drift apart.

Right now each click handler in MainPassengerFragment builds a Bundle and puts "passengerOrderType" as a literal 0, 1, 2 or 3. The only explanation is the Chinese comment above each one (select driver, pending payment, unfinished, pending evaluation). It then calls stepNextWithCheckLogin with PassengerOrderCenterFragment and Constance.LoginForword.MAIN_PASSENGER_ORDER. The receiving fragment has to read the same integers with its own idea of what they mean. Nothing in the compiler ties the two together.

I'll put the four filter values under Constance.PassengerOrderCenterType: WAIT_SELECT_CAR, WAIT_PAY, UNFINISHED, WAIT_EVALUATE. Constance already holds shared values like LoginForword, so this fits. I'm choosing this over constants on the fragment class because the order center type is a cross-screen concept. The driver side is getting the same cleanup, using constants on NewOrderActivity and DriverOrderCenterActivity. The constants must keep the values 0 to 3 in the current order, so existing behaviour is preserved exactly. The bundle key stays the literal "passengerOrderType" and the login-forward code stays unchanged.

Beyond the call sites, the new nested type has to exist in Constance. PassengerOrderCenterFragment probably switches on these numbers when it reads the argument. It still needs a look so it compares against the same constants instead of literals. Any other places that launch the order center with this key should be checked too. A test should pin each shortcut to the constant it passes, and pin the constant values to 0 through 3 so the mapping cannot shift silently.